When a homework attachment is an image that gets compressed before upload, its preview row stops behaving correctly. Upload progress and completion never reach that row, and tapping the preview to delete it doesn't find the file to confirm. Uncompressed files work fine. The preview should stay tied to the file the user picked, so progress, completion and removal keep working for compressed images too. As it is, users see a stuck or wrong preview and can't reliably remove compressed attachments.

Every place in the presenter that links a URI in mBufUri to a preview row does it by path. It calls fileStorageHelper.getFileByUri(uri) and compares the resulting path with the PreviewFileModel entries in preloadItems, or with item.getFilePath() in the click handler. That works as long as the URI in mBufUri is the one the preview was built from. In the compression branch, though, the original fileUri is removed from mBufUri and targetUri becomes compressedImageUri, which points at a different file. From then on, getFileByUri on the buffered URI returns the compressed file's path. That path probably never equals the preview row's path. The loading callbacks miss the row, and the delete-confirmation loop skips the item.

I don't want to rewrite preview items with the compressed path or switch matching away from paths, since the view and preloadItems are built around path identity. The smaller fix is to remember, for each compressed URI, the original URI it came from: a map from compressed URI to source URI, filled where compressedImageUri replaces fileUri. I'll add one helper that resolves a buffered URI to its preview file. It uses the source URI when the map has one and otherwise falls back to the URI itself, so uncompressed files behave exactly as now. Then I'll route every path lookup through that helper: building preloadItems from mBufUri, the onItemClick removal match, onLoadingStart, and the completion callback that clears callMap.

A test should upload a compressed image and check three things. The progress and completion updates should land on the row matching the originally picked file. Tapping that row should bring up the removal confirmation. A non-compressed file should keep resolving through its own URI.